When I add a waste pickup date to my calendar from the item details screen, the event's time zone is not passed correctly. It should be set to UTC, so the all-day event lands on the right date and the calendar app reads it properly.

The intent to insert a calendar event currently puts a TimeZone object itself under CalendarContract.Events.EVENT_TIMEZONE. The calendar contract expects that field to hold a time zone ID string. A TimeZone is Serializable, so the extra is accepted, but the receiving calendar app probably reads it as a string. It then gets null or ignores the value and falls back to the device's zone. For an all-day event whose begin time is computed in UTC, that can shift the event to the wrong day. The comment nearby also assumes UTC has no daylight saving, so the begin and end land exactly one day apart.

The smallest fix is to pass the zone's id instead of the object. It stays the same zone the code already names, so EXTRA_EVENT_BEGIN_TIME and the end time are computed as before. Hard-coding the literal "UTC" would also work, but taking the id keeps the one zone lookup the code already has. A test should check that the EVENT_TIMEZONE extra on the built intent is the String "UTC".